The user menu cannot yet be shown through the binder registry. The heading view model and the close item each have a binder and a layout in the factory. The link rows of a section and the menu list itself have neither. So when the content layer asks for a binder or an inflater for those view models, there is nothing to hand back, and the account links cannot be rendered or clicked. The menu list should come up with its sections, their links, the close item and the footer. Each click should go to the right callback.

Right now `BinderFactory` keeps two maps keyed by view model class. One maps to a binder supplier, the other to a binding inflater. The user menu pieces in them are `UserMenuSectionHeadingViewModel`, `CloseUserMenuItemViewModel` via `ToolbarViewBinder(0)`, and `MenuFooterViewModel`. `UserMenuSectionLinkViewModel` is missing from both maps, and so is the list-level `UserMenuSectionViewModel`. Any lookup for those classes fails, so the menu cannot be drawn even though its view models exist.

Each link row needs a `UserMenuSectionLinkViewModelBinder` paired with `UserMenuSectionLinkViewModelBinding::inflate`. For the whole menu I want `UserMenuListBinding::inflate`. For its binder I use the generic `ViewModelListBinder`, which takes a function that returns the child view models. I give it a lambda that returns `menu.items.filterIsInstance<ViewModel>()`. I don't write a bespoke menu binder because the registry already resolves a binder per child class, so headings, links, the close item and the footer each bind themselves. The filter keeps the child list typed as `ViewModel`. It also quietly drops any item that isn't one. That is probably fine, but I should check what `items` really holds. The registration has to go into both maps, because a class with a binder but no inflater, or the other way round, would still fail. I also need the `ViewModel`, binding and `app.ui.list` imports.

The test starts Koin with `BinderFactory.declare`. It builds a `UserMenuSectionViewModel` from two sections, one with the heading "Account" and one with a null heading, plus a footer. Then it inflates `UserMenuListBinding` and binds it. The test should check the order of the visible text: headings, link titles, the close item and the footer. It should also click a link, the close item and the footer, and check that the events read "open Profile", "close" and "footer" followed by the footer's URL.